The report registration screen leaks resources. Every voice-recognition start builds a new speech recognizer without releasing the one before it. This happens both for the message field and for the location prompt. Nothing is released when the screen closes. Every upload also spins up its own network request queue, which is never shut down. Over repeated use this wastes threads and recognizer bindings.

Separately, submitting can crash if the predefined message list was never populated.

The screen should release its recognizer and upload machinery reliably. It should also submit the typed text when no predefined messages exist.

Right now startVoiceRecognition just assigns a fresh SpeechRecognizer to the speechRecognizer field and attaches contentSpeechListener. The location branch that runs when listening is true does the same with locationSpeechListener. The old instance is simply overwritten and never destroyed, so each restart probably leaves a live recognizer bound to the system service. The class also has no onDestroy override, so the last recognizer survives the activity. On the upload side, every send calls Volley.newRequestQueue(ReportRegistActivity.this).add(...). That builds a whole new queue with its own dispatcher threads each time, and nothing ever calls stop() on it.

For the recognizer, the smallest fix is to destroy the existing instance, if there is one, right before creating the replacement, at both creation sites. I could try to reuse a single recognizer and only swap the listener. But the current pattern of recreating per session is already established and seems to work. Destroy-then-create keeps that behaviour and fixes the leak. In onDestroy I'll destroy it, null it out, and then call super.onDestroy().

For uploads I'll keep one RequestQueue field, uploadQueue, created lazily on the first send and reused for later ones. In onDestroy I'll stop it and null it. Doing it lazily avoids allocating threads when the user never submits. Stopping the queue in onDestroy means an in-flight upload may be dropped when the screen closes. Since the response handlers probably touch this activity's views, that is likely the desired behaviour, but it's worth confirming. The RetryConfig setup stays as it is.

While I'm in the submit path: the message choice compares detailSpinner.getSelectedItemPosition() with detailItems.length - 1. detailItems comes from bindPredefinedMessages, and if that never ran, this dereferences null. I'll treat a null detailItems the same as the direct-input case and send the typed text, or an empty string. A test should cover that case:
- with detailItems null, submitting sends directInput's contents instead of crashing;
- repeated startVoiceRecognition calls leave only one live recognizer;
- two consecutive uploads share the same queue;
- after onDestroy, both speechRecognizer and uploadQueue are null.